When a viewer watches a PK link session in the live customer screen, the other host's stream is rendered into the wrong surface of the PK link view. The link view's layout has changed, and the second room's video should now appear in its main video view. Viewers should see the linked host's stream in the expected place whenever the other room is joined or rejoined.

The PK branch of initPlayer in LiveCustomerFragment has three paths. The first leaves any joined room, shows pkLinkView, sets the local view and joins the other room. The second applies when getJoinedRoom() is null and only makes the view visible before joining. The third leaves the joined room, shows pkLinkView and joins again. All three reach into pkLinkView.binding.otherVideoView, and only the first calls setLocalView. Since the PK link view is being reworked so that videoView is the surface meant for the other host's stream, otherVideoView is the wrong target. I will point every path at binding.pkLinkView.binding.videoView, both the setVisibility calls and the setLocalView call. The simplest fix is to swap the reference in place and leave the join and leave logic alone.

The PK link view's binding and layout probably change alongside this, so I need to check that videoView exists on that binding. I also need to find every other caller of otherVideoView, since it may be renamed or removed. A test should cover all three paths: videoView is visible, and in the first path it is the view passed to setLocalView before joinLiveRoom runs.